The payment view model in com.tornevo.core.viewmodel refers to JSON handling, generic type capture and logging through short names whose meaning is unclear: cg.j_2, ig.a_2, jn.a_2. Nobody reading the order, purchase-status or purchase-saving flows can tell what these calls do without digging. The same names are spread across the other view models. I want all of these view models to use the plain, well-known library names, so the payment code reads clearly. What it stores in preferences, what it sends to the server and what it logs must stay exactly as it is now.

Today `createRazorPayOrder` builds a JSON helper with `cg.j_2()`. It reads `COURSE_UPSELL_ITEMS` through `gson.c` with an anonymous `ig.a_2<Map<String, String>>` subclass to capture the map type. When the upsell map is non-empty, it sends the map as a string via `cg.j_2().i(...)`. `savePurchaseModel` writes `LAST_PURCHASE_MODEL` the same way. Both network failure handlers log through `jn.a_2.b(...)`. From how they are used, these behave like Gson's constructor, `toJson` and `TypeToken`, and like Timber's debug call. `jn.a_2.c(t)` elsewhere takes a throwable, which fits the error level. The names just don't say so.

I'll write them as `Gson()`, `toJson`, `TypeToken<...>().getType()` and `Timber.d`, and import `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `timber.log.Timber`. I could wrap them in a project helper, but the other view models I'm touching move to the bare library calls: `CourseViewModel`, `PopUpViewModel` and `VideoRecordViewModel`. Keeping one convention across the package matters more than a local abstraction. Those Java files also switch their callback types to Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful()`, `code()` and `body()`. In this Kotlin file, the `fn.b_2`/`fn.d_2` callback types, the `.x0(...)` call and the `gson.c` deserialization call still use unclear names. They need a look, either here or as a follow-up.

Behaviour has to stay byte-for-byte the same. The upsell field must still be "" when `itemsUpsell` is null or empty. The installment field must still be "" when `data` is null. A missing `COURSE_UPSELL_ITEMS` preference yields a null string, and the read should still give null rather than throw. The `RAZORPAY_ORDER_ID` reset and the failure toast stay as they are. The retry on failure in the purchase-status path still calls `savePurchaseStatus` again with no delay. I'm not touching that loop. Switching the log calls only changes the logger name, not the message text.

A test should check several things. Saving a `PurchaseModel` must give the same `LAST_PURCHASE_MODEL` JSON string as before, and that string must read back to an equal model. A stored upsell map must round-trip through the type token into the same `Map<String, String>`. Its serialized form in the order request must match the old output. Null or empty upsell data must produce "" for both upsell fields.